Two upload situations have no integration test, so a regression in either would go unnoticed. First, when a profile publishes its site as a zip file and a zip with the same name remains from an earlier upload, a replacing upload should leave a fresh archive that really contains the new site, not the old file. Second, an FTP upload whose target folder does not yet exist, but whose parent folder does, should create that folder and put the full site inside it. Both cases need test coverage so their behaviour stays pinned down.

The upload integration tests already cover copying a site to a folder and sending it over FTP and SFTP. The FTP test starts from a root that exists and publishes straight into it. Nothing checks a zipped profile against leftovers from a previous run, and nothing checks an FTP path that points one level below an existing directory. Those are the two cases I want to lock down. Nothing in the upload code changes here; I am only adding tests.

For the zip case I create a profile through the file-copy UploadService, switch on zipping with setZipped and give it the zip name "site" through the reflective set helper, then save it and reload it with loadProfiles so the test uses the stored settings, as a user would. I resolve the target from getBrowsableURL, fill it with stale content using the existing stale helper, and write a plain text file named site.zip. That file is not a valid archive, so a silent failure to overwrite it would show up clearly. After a REPLACE upload I run assertSite on the target and then open site.zip with java.util.zip.ZipFile, asserting with assertNotNull that it has a css/site.css entry. Opening the file at all already proves the placeholder was replaced. The entry check proves the new archive holds the site. That needs an import for ZipFile and for assertNotNull.

For the FTP case the parent must exist and the target must not. I create folder/ftp/www, root the FTP server one level higher at folder/ftp, and set the profile path to /www/site. After a REPLACE upload, assertSite on www/site confirms that the missing folder was created inside the existing one and that the site landed there, not in the parent or at the root.

Starting an FTP server takes a fair amount of setup, so I put it in a static ftpServer helper that takes a root and a port. It listens on 127.0.0.1, registers the user publisher with password secret, sets the home directory to the given root and grants WritePermission. Those credentials have to match what ftpProfile sets on the target, since that helper sets targets up for the same user. The existing FTP and SFTP test probably sets up its own server inline; moving it onto this helper can wait. The new test takes a port from freePort and stops the server in a finally block so a failing assertion does not leave it running.

Between them, the tests pin down that a REPLACE upload overwrites an earlier zip with a readable archive of the new site, and that FTP uploads create a missing final folder under an existing parent.